When the player's inventory is full, `/companion give` does not hand out the Empty Medallion but still replies "Given: Empty Medallion!". The first-login starter items are lost the same way, because their flags are set anyway. Players should always receive these items, dropped at their feet if nothing else works.

Right now the give subcommand calls `m_36054_` on the player's inventory with a fresh Empty Medallion stack and ignores the boolean it returns. With all 36 slots full nothing arrives, yet the success message is still sent. The existing comment already admits this. The starter-item handout in ServerEvents has the same flaw, and it is worse there: the `has_..._v1` flag is set whether or not the item landed, so the player never gets it.

The fix is to keep the stack in a local, check the return, and on failure call `m_36176_(stack, false)` so it drops at the player. That is probably a better fit than refusing with an error, because the command is meant to hand the item over. ServerEvents gets a small `giveOrDrop` helper for its three items. The command keeps this as one inline line in its own class and does not depend on that private helper. The comment should be updated to match.

A test should fill the 36 main slots with full stacks of sticks, run `companion give`, and check that an ItemEntity holding the Empty Medallion appears near the player. It should also check that the message text stays the same.